The paragraph comment count table helper compiles an SQLiteStatement for each update or insert into para_comment_count and never closes it. Each statement holds native resources until garbage collection gets to it, so frequent comment count updates while reading can pile up open statements, log warnings and put pressure on the database connection. Every write path in this class, the update-or-insert for a single item and both save overloads, should release its statement once it is done, whether the write succeeds or throws. Return values and behaviour otherwise stay the same.

Today the class writes to para_comment_count in three places. The method that takes a single ParagraphCommentCountItem looks up the existing entry for the book and chapter. When an entry exists, it adjusts or removes the matching item and compiles an UPDATE. When none exists, it builds a new entry and compiles an INSERT OR IGNORE. The two saveParagraphCommentCountListEntry overloads, one taking bookId, chapterId and a JSONObject and one taking a ParagraphCommentCountListEntry, each compile their own INSERT OR IGNORE. All of them declare the SQLiteStatement as a local inside the try block. Exceptions are caught, logged through Logger.exception, and turned into null or false, but the statement is never closed on any path.

The fix is to release the statement in a finally clause so it happens on every exit: a normal return, an early return, and the catch path. For that, the variable has to be visible outside the try. I move the declaration above the try, initialised to null, and turn the inner declarations into assignments. In the item method there are two separate compile sites on different branches. Only one of them runs per call, so a single shared variable works. The finally closes it when it is non-null. The null guard matters because compileStatement itself can throw, and so can getParagraphCommentCountListEntry before any statement exists. In those cases there is nothing to close.

I considered try-with-resources, since SQLiteStatement is Closeable. It fits the save overloads, but the item method compiles in two branches. Wrapping each branch separately would add more nesting than one finally does, and using the same null-checked finally pattern in all three methods keeps them consistent. Calling close right after execute would miss the exception path, which is exactly where leaks are most likely.

Edge cases to keep in mind. The JSONObject overload deliberately relies on bindString throwing on a null json so that the catch returns false. With the finally in place, the statement compiled before the throw now gets closed, and the method still returns false. In the entry overload, the early return for a null entry sits before the declaration, so it is unaffected. In the item method, the null-item early return is unchanged. Any return inside the try still produces the same value, because finally only does cleanup and returns nothing. If close itself threw, it would replace the original outcome. That seems very unlikely for SQLiteStatement, but it is worth remembering. Other tables in the codebase probably follow the same compile-and-forget pattern and may deserve the same treatment, but that needs a separate look.

A test should check that each of the three write paths still returns the same values as before. That covers an update of an existing chapter entry, an insert of a new one, both save overloads succeeding, and the null-json overload returning false. Ideally it should also confirm, through a mocked or spied statement, that close is called exactly once per call on both success and failure, and never when compilation fails.